When a connect attempt fails because the tun cannot be built, the service stays marked as establishing forever. Binding to a running service before the proxy list has loaded can also go wrong. On top of that, if one registered listener's process has died, the broadcasts of stopped or running-state changes break off, and the remaining listeners may never hear them. The service should clear its establishing state when the tun fails, and every live listener should keep getting notified even when another client is gone.

Right now the CONNECT handler queues the message to mHandler first and only then sets mIsEstablishing = true. The flag is cleared when the running state is first reported, but the branch that runs when sockfd == -1 just calls notifyStopped and returns. After a failed tun, isVpnEstablishing therefore keeps reporting true. Setting the flag after sendMessage also leaves a window where the handler can run before the flag is set. So I am moving the assignment ahead of sendMessage and clearing the flag in the sockfd == -1 branch before notifyStopped. That way a failed tun ends the establishing state the same way a first running report does.

The notify loops call rcb.onVpnStopped and rcb.onVpnRunningChanged directly inside beginBroadcast/finishBroadcast. A RemoteException from a dead client, such as a DeadObjectException, escapes the loop. It skips every listener after it and also skips finishBroadcast. I am wrapping each call in its own try/catch and logging the exception, so the loop always continues and always finishes. I am not trying to unregister dead clients here; the callback list probably handles that.

The tests should register a binder that throws DeadObjectException ahead of a normal listener. Then, with no VPN consent, they send CONNECT and check two things: isVpnEstablishing is false, and the good listener hears "stopped", then "running", then "not running". MainActivity also needs guards for a null proxy list.